The Star Mini 2 format classes return something useless from getOrderDetails: it looks like an array's identity string, not the printer document. Each format's getOrderDetails should return the actual document content, so callers can inspect, log or compare what will be printed.

Each nested format class builds its document with createData and a type number (1, 2, 4, 3 and 7), then calls toString() on the result. createData probably returns a byte array. If so, toString() gives the array's type-and-hash text rather than its contents. The output changes on every call and says nothing about the ticket, the QR code, the feed or the cut. The fix is to build a String from the array's contents with new String(createData(n)). I apply it the same way to all five formats so none is left returning the identity text.

One edge case: the single-argument String constructor decodes with the platform default charset. Any command bytes that charset cannot map may not round-trip cleanly, and I should check whether callers need the exact bytes. Types 1 and 7 hit no switch case, so they should yield the same QR-only content. A test should check that each getOrderDetails result does not start with "[B@", is the same across repeated calls, and matches between types 1 and 7.